Several UI part classes and fragments use confusing or inconsistent names. Examples are the constructor parameter `context_Act`, a class-name TextView stored in a variable called `tv_inner_bookname`, and vague names such as `mS` and `mFragments`. This makes the code harder to read and maintain. The wanted outcome is clear, conventional names with no change in behaviour.

In the career part, the constructor takes `context_Act` and assigns it to the `activity` field. It also uses `context_Act` for `View.inflate`. Inside the adapter's getView, the TextView is looked up by `R.id.tv_inner_classname` but kept in a local called `tv_inner_bookname`. That name reads as if this code shows books, which it doesn't. I'll rename the parameter to `activity` and assign it with `this.activity = activity`, because the parameter now shadows the field. The inflate call has to use the parameter too. The local becomes `tv_inner_classname`, matching its view id. The ordering matters: `mIndex` is set before `initView()`, as the comment requires, and that order stays.

The same cleanup belongs in the sibling classes so they stay consistent. `Part_fragment1_book` and `Part_addclass_time` get the same parameter rename, and `mS` becomes `mClassInfo`, with its comment updated. `mFragments` becomes `mFragment`. `InitFocusIndicatorContainer` in Fragment1 and Fragment3 becomes `initFocusIndicatorContainer`, with clearer locals such as `dot`, `scaleType` and `params`. Call sites must be updated with it. All of this is rename-only. A compile plus a quick check that the career list, banners and the add-class result still behave as before should be enough.